Callers across the app use the `DisplayUtils2` helper in `e.u.ui` for network checks, keyboard hiding, dp conversion, vibration, screen width and app-installed checks. They should all use `app.core.ui.DisplayUtils`, so there is one shared display/network utility and not two.

Here `BasePurchaser` imports `e.u.ui.DisplayUtils2` for a single reason: the offline check before a purchase. If `isNetworkConnected` returns false, it shows the `no_network` toast and returns without invoking the callback. That early return is the behaviour I must keep. The same helper is used in the presenters, dialogs, fragments and Kotlin files for `hideKeyboard`, `dp2px`, `dpToPx`, `getScreenWidth`, `vibrate` and `isAppInstalled`. So moving to `app.core.ui.DisplayUtils` only works if that class exposes each of these with the same signature and semantics. I still need to check that against the class itself.

I'm doing this as a plain import-and-reference swap, not a wrapper or deprecation shim. Every call site keeps its exact logic. The Kotlin files that already alias the import `as DisplayUtils` change only the import source. The remaining files that reference `DisplayUtils2`, including fully qualified uses like `WhatsAppUtils`, need the same treatment. A build will catch any missing method. A test here should check that the offline path still toasts and skips the callback.